When the ad detail request succeeds but the server sends back an error instead of a product, the buyer ad detail screen never shows the server's error message. The message in the response body is lost. The screen should show that message, and keep its default message when the body is empty.

Right now the success callback reads response.body().string() straight into Gson. When product comes back null, the error branch tries to read the message from response.errorBody(). The call succeeded, so errorBody is typically null, as the existing comment admits, and the message is never readable. The error text is really in the body. A response body can be read only once, though, so I can't call body().string() a second time in the error branch either.

My fix is to read the body string once into a local, pass it to Gson, and reuse the same string as jsonData for the JSONObject parse of the "error" field. I'd rather do this than re-request the ad or add a second read, because it works with what is already in memory. If the body is empty, Gson probably gives null and the JSON parse fails inside the existing try, so the default message stays. A test should pin down that a success response with an error payload shows the server's message, and that an empty body shows the default message.